ParTasks carries some needless clutter. One method computes a value into a temporary only to return it on the next line. Three parallel helpers copy the thread-limit argument into a second final local whose name is the same as the task's maxThreads() method, which makes the inner task class harder to read. I'd like this tidied so the code reads directly, with exactly the same behaviour: same spare-capacity result and same per-task thread caps.

The spare-capacity method returns 0 when noParallelism() holds. Otherwise it stores Math.max(0, availableConcurrency()*UTILISATION_MAX + _parallelSlackness - _currentUtil) in the local avail and then returns avail. That temporary adds nothing, so I'll return the expression directly. The arithmetic and the clamp at zero stay exactly as they are.

In the three helpers that build a local Task extending TaskBase, each method copies maxThr into a final int maxThreads. The inner class then reads that copy in maxThreads() as Math.max(Math.min(maxThreads, scin.size()), 1). Java keeps methods and variables in separate namespaces, so this compiles, but seeing a field-like maxThreads inside a method of the same name is confusing. The copy only makes sense as a way to give the local class a final value to capture. I'll have the inner class read maxThr directly. That is only legal if maxThr is a final parameter, or effectively final on a Java level that allows capturing such values. So I still need to check each of the three signatures, and confirm nothing reassigns maxThr anywhere in the method. If any of them does, I either mark the parameter final or keep the copy for that one method.

Nothing outside these bodies should change. A test should pin down the cap. With a collection of N items and a given maxThr, maxThreads() must return min(maxThr, N), floored at 1, so an empty collection gives 1. The spare-capacity method must still return 0 when parallelism is off and never go negative.